In the remote control's song queue, tapping a row only asks the remote for status instead of playing that song. Tapping an entry should start it on the remote player. The song adapter's full-text filter switch should also go by the same name the album and artist adapters use.

Right now, when the current fragment is a RemoteControlFragment, each row hides its add-to-playlist view. The click listener casts the activity's current fragment and calls requestStatus(position). Passing the position to a status request does nothing a user would expect from tapping a queue entry. What they want is for that song to play. So the listener should call playSongAt(position) on the remote control fragment. That method probably has to be added there or checked to exist, and it should send the engine a play-at-index command. The position is the adapter position. If the list is filtered, it may not match the queue index, which still needs a look. The comment above the listener has to say what the tap now does.

At the same time, the album and artist adapters are renaming their useContainsFilter to useSearchFilter. I want the song adapter's useTextFilter to follow the same name so callers can switch any adapter into search mode the same way. Every caller of useTextFilter needs updating. A test should check that tapping row n in remote mode calls playSongAt with n, and that useSearchFilter installs a SongTextFilter.